The long-press handler on a comment row in the life-detail screen refers to its join-point types through the names aspect.a, a.a_2 and dc.b_2. These names are unclear and match nothing in the AspectJ API that Factory.makeJP and AroundClosure.linkClosureAndJoinPoint belong to. Sibling handlers in the same screen and in the measure dialogs are moving to the standard AspectJ types, so this one should too. It should keep its current behaviour: check login, offer deletion on the user's own comments, and return the aspect's boolean result.

Right now the onLongClick wrapper builds a join point with Factory.makeJP from a static descriptor typed a.a_2. It stores that join point, typed a, in the closure's argument array and passes it on to onLongClickAdvice. It then gets a dc.b_2 back from linkClosureAndJoinPoint(69648) and hands it to DoCheckIfLoginBeforeAspect.beforeJoinPoint. The imports still pull in org.aspectj.runtime.internal.AroundClosure and Conversions, so the runtime is plainly AspectJ. Only the declared types use these unclear names. That leaves the file out of step with the sibling click handler LifeDetailAct$7$1 and with LifeDetailAct itself, which are moving to JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint.

The fix is a type-only swap. The static field becomes JoinPoint.StaticPart, the advice parameter and the local become JoinPoint, and the linked closure becomes org.aspectj.lang.ProceedingJoinPoint. I'll import org.aspectj.lang.JoinPoint in place of aspect.a. For ProceedingJoinPoint I'll use the fully qualified name, as the sibling files do, so the file matches them. I'm not adding wrappers or aliases for the old names. That would keep the unclear types alive, and the whole goal is for every advised handler to speak the same AspectJ vocabulary. The makeSJP call, the line number 605, the flag 69648, the order of the objects array, and the Conversions.booleanValue unboxing all stay the same.

LifeDetailItemClickResultClosure reads objects[2] back and calls onLongClickAdvice. Its cast probably has to change to JoinPoint as well, so that class needs a look. Other users of the old types across the project need the same check before aspect.a and dc can go. A test should long-press a comment and confirm two things. A logged-out user goes through the login check. An owner, or a user for whom ObmezaApplication.isObmezaUser() holds, still gets the BottomSelectDialog, with the boolean result passed through unchanged.